The "Check for Update" menu entry compares against update info that was loaded earlier. If a newer version gets published while the app is open, the entry still says "You have the latest version" until the app restarts. The check should ask the server each time it is tapped.

Right now the "Check for Update" entry in MainApp compares updateInfo?.version with currentVersion using viewModel.isNewerVersion. It then either sets showUpdate or shows the "You have the latest version (v$currentVersion)" toast. updateInfo is whatever was captured when the screen first loaded, so a version published afterwards is never seen without a restart. That is the bug.

The handler is a plain click lambda, so I wrap the check in scope.launch. Inside, I call viewModel.fetchData(context) and then read viewModel.appUpdateInfo.value directly rather than the captured updateInfo, which may not have recomposed yet. This probably relies on fetchData suspending until the data has arrived, and that still needs a check. The drawer close stays in its own launch, so it doesn't wait for the network.

The frame test should tap the entry and see the up-to-date toast. It should then change the server's version to 2.2 and tap again without a restart, expecting "Update available: v2.2" and a working download.